The result screen's share-row binding exposes its buttons under single letters (c, e, f, g, h), and its factory is named a. The only way to tell which button is which is a lookup comment. The same problem exists in the effects-fragment binding and in a one-letter fragment-manager accessor on the restyle screen. Readers and tests should be able to refer to the save and share buttons by meaningful names.

Right now LayoutAnimeResultShareBinding resolves btn_save, btn_share_feed, btn_share_story, btn_share_message and btn_share_more into fields c, g, e, f and h. The class doc is the only thing connecting letter to button, and the order is easy to misread: g is feed, not the letter that follows f. AnimeResultActivity wires ResultClickListener indices 1 through 5 onto those fields, and the result test clicks layoutAnimeResultShare.c to save. Anyone reading or changing that wiring has to keep checking the comment. I'm renaming the fields after their view ids (btnSave, btnShareFeed, btnShareStory, btnShareMessage, btnShareMore) and the factory to bind, which matches the usual view-binding convention. I'm not adding new accessors next to the old names, because that would just leave two vocabularies in the code. The doc comment becomes a plain description.

Every caller has to move at the same time. That means the bind call and the five setOnClickListener calls in AnimeResultActivity, with each listener index staying on the same button as before, and the two btnSave clicks in the test. In the same pass I'm renaming FragmentEffectsBinding.b to effectGrid and updating EffectsFragment. I'm also dropping RestyleActivity.w() so that ViewStateCollector calls getSupportFragmentManager() directly. None of this changes behaviour, so the existing save test should still pass unchanged apart from the renamed field.